The abstract view class that the remote-control screen builds on has method names that describe a music player rather than what the methods really do. The "next track" and "previous track" actions actually step the volume and send the volume keys. The "powered" flag hides or shows the fader bar. "Track count" sets the volume maximum. The numbered EQ bands are really bass, treble, balance and fader. Anyone reading or extending the view is misled. I want every method named for the volume, tone, balance, fader and spectrum behaviour it has, with no change in behaviour.

Today BaseRemoterView declares abstract hooks that the panel subclass fills in, and several of them lie about their purpose. playNext reads getCurrentIndex, compares it with deviceState.getVolumeMax(), bumps the bar and forwards PlayerConfig.nextTrackPacket. PlayerConfig documents that packet as the volume-up key, and it has a matching prevTrackPacket for volume down. In applyDeviceStatus, data[3] goes to setPowered, which in the panel swaps the fader bar for its graduation image. data[4] goes to setTrackCount, which sets the volume bar's max. data[5] goes to setBalanceFader and data[13] to setBassLevel, and both of those set maximums. The tone values go through setEqBand3 to setEqBand6 with data[8], data[9], data[10] and data[11]. animateEqualizer compares eqPacket[3..6] against getEqBand3..6, which the panel implements as the bass, treble, balance and fader seek bars.

The cause is plain naming drift. The behaviour is right and the names are wrong. That is costly here because the same shared timeSeekBar is written by setVolumeLevel, setTrackIndex and setTrackCount. Someone reading "track index" would reasonably assume a second, independent value. So I rename the hooks for what they drive. playNext and playPrevious become volumeUp and volumeDown. getCurrentIndex becomes getVolumeProgress, and setTrackIndex becomes setVolumeProgress. setTrackCount becomes setVolumeMax, setPowered becomes setFaderUnsupported, and setBassLevel and setBalanceFader become setToneMax and setBalanceMax. The EQ band accessors become getBass, setTreble, setBalance, setFader and so on. setRepeatEnabled becomes setSpectrumEnabled, setTrackNumber becomes setSpectrumVolume, and handleSettingsPacket becomes handleBtTime. I also rename the two packets to volumeUpPacket and volumeDownPacket so volumeUp doesn't forward something called "next track".

I could add new, well-named methods and keep the old ones as deprecated forwarders. Every caller lives in this project, though: the panel's click handler, the activity's repeat handler for messages 11 and 12, the volume-ramp loop, and the frame dispatcher for 0x86 and 0x8A. Aliases would just leave two vocabularies around. A straight rename is cleaner, and the compiler enforces it, because anything left overriding an old abstract name fails @Override.

Behaviour must stay byte-for-byte the same. volumeUp still steps only while progress is below getVolumeMax, and volumeDown only while it is above zero. Both still stamp setLastKeyPressTime so volume reports are held off for 150 ms. The packet contents stay as they are, 0x12 for up and 0x13 for down. animateEqualizer keeps its step of a third of the gap, with a minimum of 1. applyDeviceStatus keeps the same byte-to-setter mapping, the same 2 s guard on lastEqUpdateTime, and the same eqPacket index writes.

Other code has to move in step. In RemoteControlPanel, every override gets its new name and the iv_add and iv_subtract cases need updating. So do the comments that mention setBalanceFader and setBassLevel, including the one on initLayouts about graduationMaker ordering. The getVolumeProgress comment should describe the volume bar rather than a "shared" track bar. RemoteActivity's handler cases, the ramp loop and the 0x86 and 0x8A dispatch need updating, along with the PlayerConfig constants. Any other subclass of BaseRemoterView in the project still needs a look, since each one has to implement the renamed abstracts.

A test should pin the behaviour that the rename must not disturb. volumeUp should forward the 0x12 packet and advance progress only below the max. volumeDown should forward 0x13 and never take progress below zero. A status frame of at least 14 bytes should route data[8] to bass and eqPacket[3], data[9] to treble and eqPacket[4], data[10] to balance and data[11] to fader. A zero in data[3] should request the fader's graduation image in place of its bar.